Several activities expose two companion factory methods that do the same thing, one named createIntent and one named newIntent, with one just forwarding to the other. Callers pick either at random, so the codebase reads inconsistently and the duplicate surface is confusing. Each activity should keep a single intent factory, and every caller should use it.

In this fragment, WebActivity is opened through WebActivity.createIntent for the order, staff and material nav items and for the bottom-list entries that carry a URL. On WebActivity, createIntent is a @JvmStatic one-liner that just calls newIntent with the same context, title and url. Other activities have the same kind of pair. LoginActivity, StockTagActivity, BusinessInfoActivity and MyInfoActivity keep createIntent and have a newIntent that forwards to it. AddGoodsActivity is the other way round. Its newIntent is the real one and createIntent forwards to it.

For each class I keep whichever method holds the real body and delete the wrapper. Here that means switching the four WebActivity.createIntent calls to newIntent. Arguments and URLs stay the same, so behaviour does not change. The same swap is needed in MeFragment, HomeFragment, StoreDetailActivity, LoginActivity, the store fragments, AboutUsActivity, JumpProtocolsHelper, SearchGoodsForManageActivity and the JS bridge. WebActivity's wrapper was @JvmStatic, so any Java callers probably need a look too. The compiler is the real check here: once the wrappers are gone, any caller I missed fails to build.